In the recommended-issues list, a card whose issue has neither a graph image nor a cover still shows the picture of whatever issue that recycled card displayed before. The wrong image misleads users. A card with no image source should show no leftover picture.

In IssueItemRecommendAdapter's bind, the graph URL is loaded into myHolder.ivCover when it is non-blank. Otherwise the cover is loaded when it is non-blank. When both are blank, nothing happens, and the existing comment says so. RecyclerView reuses holders, so ivCover keeps the bitmap from the last issue bound to it. A Glide request from that earlier bind may also still be running and land afterwards. The fix is an else branch that calls Glide.with(mContext).clear(myHolder.ivCover). Clearing through Glide cancels any pending request into the view and also empties it. Setting a null drawable directly would not stop a late load from overwriting the view.

The comment above the branch needs to say that the recycled card's picture is now cleared. The same recycling gap is probably present in the sibling adapters, so they are handled alongside this one. A test should bind a holder to an issue with a graph and then rebind it to one with both fields blank. It should assert that ivCover has no drawable and that no late load fills it.